The generic remembered-state helper lives on the main shell screen (MainScreenKt), so the shared widget code, the auth and support screens, the markets tab and the shell itself all depend on the main screen just to remember a value. Shared UI code should not rely on a top-level screen. The helper should sit with the common widgets, and remembered state must keep working exactly as before.

Today MainScreenKt.rememberState opens a group under the given key. It reads the slot value, and if the value is still the empty marker it creates the state with J.d_2.M(initial, J.W_2.i) and stores it. Then it closes the group. UiKit.rememberScrollPosition calls it twice, with keys -1489339437 and -1489339436, to build a ScrollPosition. AssistantScreens, AuthScreenKt and SearchScreenKt call it too, and some of them import MainScreenKt only for that. Nothing in the method body is tied to the shell, so it belongs in ConsentWidgets, which already holds other remember helpers such as the BrokerDefaults one.

I'm moving the method as it is, with the same body, signature and call keys, so the slot layout and the state objects stay the same. A forwarding method left on MainScreenKt would keep the old coupling, so I'm pointing every caller at ConsentWidgets.rememberState and deleting the original. The unused MainScreenKt imports go too. A test should confirm that a recomposition returns the same state instance, that the state starts at the initial value, and that the two scroll-position keys give separate states.